The carousel can report a scroll before any item has been selected, so listeners get an invalid selected position and may misbehave. Separately, the carousel keeps each item's logical position in a view tag stored under a framework-owned id, which can clash with other code that uses the same tag. Both should be fixed so the carousel is reliable inside the app.

Right now the scroll callback calls onScrollListener.onScrolled with selectedPosition whenever a listener exists, even while nothing is selected yet. That position is probably negative in that state, and listeners would then try to index data with it. I'll guard the call so it only fires when selectedPosition is at least zero. onMove is left as it is, since it reports nearest and not the selection. A test should scroll before any selection exists and check that onScrolled is not called, then select an item and check that the callback works as before.

The layout manager stores each child's unwrapped position through setTag with android.R.id.custom and reads it back in getViewPosition. That id belongs to the framework, and item layouts or other code may also use it, which could clobber the tag and break the Integer cast. Using a dedicated app resource id, io.miltec.vodi.R.id.carousel_item, avoids the clash. That id has to be declared in the app's resources. Both the writer in layoutItem and the reader must switch together.